In the profile photo upload in bingo_ProfileFragment, the JPEG quality goes through a single-use local variable whose name is misspelled ("quaility"). The code does nothing different because of it, but it reads poorly. I'd like the upload path tidied without changing how photos are compressed or uploaded.

When uploading a profile photo, the fragment builds a storage reference under the user's profile_photos path. It then compresses the bitmap as JPEG into a ByteArrayOutputStream and uploads the bytes with putBytes. The quality value comes from getQuality(), is kept in a local named "quaility", and is used once, on the very next line, in bitmap.compress. That local adds a misspelled name and nothing else.

I could just fix the spelling. Since the value is read only once, I'd rather pass getQuality() straight into compress and drop the variable. getQuality() is still called exactly once, at the same point and before compress, so the result does not change, even if it depends on state. Nothing else refers to the local, and the failure listener and the rest of the upload stay as they are. No new test is needed beyond checking that uploads still produce a JPEG at the expected quality.